Several local variables across the app have cryptic names such as `_aa`, `_x`, `_uc`, `_anis`, `_thindigit` and `_mltline`, which make the code harder to read. In the visibility-animation routine, the alpha animation object should get a name that says what it is. Behaviour must not change.

In `_setvisibleanimated`, a local `AnimationPlusWrapper` called `_aa` is built to fade the panel. It is initialised as an alpha animation from `_fromalpha` to `_toalpha` with the "transition" event name and a 250 ms duration, then started on `_panel`. The final visibility is applied later in Transition_AnimationEnd. The name `_aa` says nothing about the object. Another routine already calls its `AnimationPlusWrapper` local `_anim`, so I'm using `_anim` here as well to keep naming consistent across the project. A longer name like `_fadeanimation` would also work, but matching the existing convention is easier to scan.

This is a pure rename. The variable is local to the method, so I only have to update its declaration and its four uses, and nothing outside the method refers to it. The event name "transition", the duration and the early return when `_v==_visible` all stay exactly as they are. Because behaviour is unchanged, no new test is needed. A build plus a quick check that the panel still fades in and out, and ends in the right visibility, is enough. I'm doing the same kind of rename in the other routines at the same time.